Every implementation of the UploadCallback<Object> postFileResult method names its two String parameters differently. In this activity they are "html" and "cookies". Elsewhere they are "msg/code", "result/fileUrl", "path/url", "head/info", "system_head/request_data", and others. None of these names say what the arguments actually are. Someone reading a callback cannot tell what the second and third values hold without looking at the interface. We want all implementations across the project to use one consistent, meaningful pair of names. Behaviour must not change.

This activity contains five anonymous UploadCallback<Object> implementations. They cover the store add/delete calls, the sub-comment list, the sub-comment delete and the comment delete. Each overrides postFileResult(Object rawResponse, String html, String cookies). None of the bodies I'm touching reads the two string parameters. They call ApiClient.checkResponse on rawResponse and then work from that object. So the names "html" and "cookies" are misleading and nothing depends on them. The same problem repeats across the codebase, where each callback invented its own names: "fileName/fileKey", "action/msg", "code/msg", and so on.

The fix is a parameter-name-only rename to rltMsg and rltCode. Those names match the rlt_code and rlt_msg fields the responses carry, which the code already reads from the JSON in places like CourseNetInfoDoer and VelrinexOrderDoer2. Java does not bind overrides by parameter name, so this cannot change dispatch or behaviour. It is purely for readability and grep-ability.

I considered changing the interface itself, for example dropping the unused strings or passing a typed result. That would touch every caller and ApiClient's invocation, and it would mix a semantic change into a cosmetic one. Keeping the signature and only renaming is the low-risk step. I do need to confirm what ApiClient actually passes in those two positions. If the order is really code then message, the names must follow that order rather than just reading nicely. In other files the old names were sometimes "code, msg" and sometimes "msg, code", which is exactly the confusion being removed.

One edge case is shadowing. If any callback body already declares a local named rltMsg or rltCode, the rename would fail to compile. The same happens if an enclosing scope uses those names in a way that now conflicts. In these five bodies the visible code does not, but I'll let the compiler check. Any body that referenced the old parameter names, html or cookies here, would also need updating. The bodies appear not to use them, but a build will confirm it.

The rename has to be applied in every other UploadCallback implementation too, the presenter and the other activities and doers, so the convention is uniform. No runtime test is meaningful for a rename. A clean compile plus the existing request flows behaving unchanged is the check. A simple search for postFileResult overrides that don't use rltMsg, rltCode should come back empty afterwards.